In the zoomable image and video pager, recycled pages can show the wrong view: a page that showed a video can come back as an image page with the image still hidden, and the reverse. Video players are also never freed when a page scrolls away, so players pile up and keep using resources. Each page should show the correct view, and its player should be freed once the page is recycled.

Right now the bind in ZoomImagesAdapter only hides views. The video branch, taken when file_type equals "video" exactly, hides image. Every other value, null included, hides videoPreviewPlayer. Nothing ever shows a view again. Because RecyclerView reuses holders, a holder that once bound a video keeps image at GONE when it later binds a picture, and a holder that once bound a picture keeps the player hidden. I'll set both views explicitly in each branch rather than resetting them somewhere else, so the bind alone decides what is visible.

For the leak, I'll override onViewRecycled to release whatever player is attached to videoPreviewPlayer and set it to null. Image holders have no player, so the null-safe call does nothing for them. In initializePlayer, the instance made by ExoPlayerFactory.newSimpleInstance is overwritten by the Builder instance without ever being released, so I'll release it before reassigning. A test should bind a video and then an image into the same holder, and the reverse, and check that the right view is visible each time. It should also check that recycling leaves the player view with no player attached.